The action settings screen still refers to its strings, colours and layout by bare integer IDs, and its callbacks use meaningless parameter names such as `str`, `i`, `i2` and `z`. Nobody can tell which text a label shows, which colour a tip uses, or what a dialog argument means without looking the numbers up. A lint tool may also flag the literal Toast duration. The screen should read clearly: every resource referenced by name, and parameters named for what they hold. Nothing the user sees or stores should change. This is part of a wider readability cleanup across the app.

Right now `ActionActivity` passes raw integers to `getString`, `getResources().getColor` and `getLayoutId`. The same value `2131689546` appears in six places as the label for a double action whose switch is off. `2131689715` appears both when the activity first sets `tvState` and when `onActivityResult` finds notification access granted. A reader has to hunt down each number to know whether these are the same text. Building the dialog in `showActionDialog` is just as opaque: a title, a confirm label and a cancel label, all given as numbers. The tooltip code repeats two colour numbers and two tip-text numbers.

My plan is to replace each literal with its named resource. That means `R.string.action_state_on`, `action_state_no_access` and `action_state_denied` for the service label, and `action_double_off` for the disabled double-action label. The two tooltips get `action_tip_hold` and `action_tip_first`, plus `R.color.action_tip_background` and `action_tip_text`. The dialog gets `action_dialog_title`, `_confirm` and `_cancel`, and the layout becomes `R.layout.activity_action`. The class already refers to `R.string.give_notifi_permission`, so `R` is reachable here without a new import. The guide fragment, by contrast, needs one added. I also have to confirm that each name exists in the resource files and points at the entry the old number resolved to. Otherwise a label silently shows different text, or the build fails. That lookup is the real risk in this work, and I'll check each number against the generated `R` class before swapping.

I could wrap the repeated literals in private constants inside the activity. That would still leave the meaning hidden behind a number that shifts whenever resources are regenerated. Named `R` references are the normal Android form. They stay correct when IDs are renumbered, and they let lint and the IDE follow usages. Pulling the duplicated tooltip setup into a helper is tempting, but it changes structure. I'd rather keep this cleanup purely about naming so it is easy to review.

For parameters, `showActionDialog(String str)` becomes `key`, since the value is a preference key used for both `getInt3` and `putInt`. The `DialogInterface.OnClickListener` callbacks take `which`, matching the framework's own naming. `onActivityResult` gets `requestCode` and `resultCode`. The three `onToggled(boolean z)` handlers get `checked`. I'll also replace the literal `0` duration in the Toast with `Toast.LENGTH_SHORT`. That constant has the value 0, which is exactly what the old comment said, so that comment can go and the rest of it can be shortened. The surrounding comments about the state label, the cancel button and the pending choice stay accurate.

The behaviour has to stay identical. The single-choice listener should still only update `selected.element`, and the stored preference should still change only on the positive button before `refreshLabels`. The `tvState` text should still follow `NotificationService.isAccessEnabled()` rather than the saved switch value. Since the edits are purely a renaming sweep, the compiler catches most slips. A wrong resource name that happens to exist does not get caught, though. The same sweep is going through other screens, such as the receiver and offset listener in `MainActivity` and the page resources in `GuideFragment`.

A test should pin down the visible text. With a double-action switch off, `tvDoubleNext` and `tvDoublePrev` show the "off" string. Turning the switch on shows the stored item and makes the row clickable. Confirming the dialog persists the chosen index under the given key, while cancelling leaves it alone. When `onActivityResult` runs with access denied, the switch unchecks and the label shows the denied text. When access is granted, the switch checks and the label shows the "on" text.